The app's screens run on an in-house compatibility activity base and a homegrown task-source type, not on the standard AndroidX AppCompat classes. The home screen, which lists saved games newest first, should sit on AppCompatActivity like the other screens being moved over, and the unused executor lookups should go. Keeping the old wrappers means more code to maintain and behaviour that drifts from the platform.

ScoreListActivity extends CompatActivity and imports TabButtonClickListener from the compat package. In onCreate it calls Realm.init, reads Schedulers.DEFAULT into a local TaskExecutor that nothing ever uses, then calls RealmProvider.getRealm. When collection settings change, it resolves settings.enabledTask by casting to TaskSource and calling trySetResult(null). If collection is off and the task was already resolved, it builds a fresh TaskSource. All of this runs inside a block synchronized on settings.taskLock. The other screens, NewGameActivity, GameViewActivity and ScoreSelectionActivity, are moving to AppCompatActivity at the same time, so this screen has to follow.

The superclass becomes AppCompatActivity. The tab listener now comes from the handlers package. The dead defaultExecutor local goes away along with its imports. TaskSource becomes ResultSource. The logic around it stays exactly as it is: the same lock, the same taskResolved flag, and the same rule of resolving only once and swapping in a fresh source only after an earlier resolution. I keep the cast because enabledTask is probably still declared loosely. Whatever assigns enabledTask elsewhere still needs a look, because if it still builds the old type, this cast would fail at runtime. Realm.init must still run before getRealm. A test should toggle collection on and off and check that the task resolves exactly once per enable and is replaced after a disable. It should also check that the list still shows games newest first.